PlanSubscriptionSingle3 null-checks its constructor argument and its subscribeActual observer through an opaque helper, brd.h, which makes the intent hard to read. Those checks should instead go through Kotlin's standard null-parameter intrinsic, as they are being switched across the codebase, so the guard is self-explanatory while behaving the same.

Right now PlanSubscriptionSingle3 calls brd.h on planSubscriptionDTO in the constructor and on observer at the top of subscribeActual, passing the parameter name as the label. The name brd gives no hint of what it does, which is probably why similar classes are getting the same cleanup. I will switch both calls to Intrinsics.checkNotNullParameter with the same name strings and add the import for kotlin.jvm.internal.Intrinsics. I won't add a hand-written null check or Objects.requireNonNull, since the standard intrinsic keeps the call the same shape and the same argument labels, and it matches the rest of the codebase.

Nothing else in the class changes. The field assignment, the sendPlanSubscription call and the catch block stay as they are. One thing still needs a look: whether the intrinsic throws the same exception type and message as brd.h did, since callers might depend on it. A test should pass null for the DTO and for the observer and check that a failure naming that parameter is thrown before any API call is made.